In the smiler list, each row contains a nested three-column photo grid. When rows are scrolled off screen and recycled, the gaps between photos keep getting wider, because every bind adds more spacing. A recycled row should look the same as a fresh one, with exactly the 2dp spacing between photos.

Right now `convert` calls `addItemDecoration` with a new `PhotoSpacingDecoration(3, spacingInPixels, false)` on every bind. The inner `RecyclerView` (`rv_smiler`) belongs to the holder and is reused when the row is recycled. Its decoration list therefore grows by one each time, and the offsets add up, so gaps widen. The doc comment even says this outright. The nested adapter and the `FullyGridLayoutManager` are also built fresh on each bind. They go through `bindRecyclerEmptyNoScroll`, though, and probably replace the old ones, so they don't pile up the way decorations do.

The smallest fix is to add the decoration only if the view doesn't already have one. I'll check `itemDecorationCount` and `getItemDecorationAt` for any `PhotoSpacingDecoration`. Another option is to remove existing decorations and re-add one. That does needless work, and it could drop decorations that other code adds. The spacing value depends only on the context, so keeping the first instance is fine. I'll update the doc comment to match. A test should bind the same holder several times and assert that exactly one `PhotoSpacingDecoration` is present.